The session sync wire types (SessionIncr, SessionInfo, SessionVersionInfo and related request and page types) are moving out of the channel repository model package into the SDK's network entity package. This file still imports them from the old location, so it will not compile until it points at the new one.

This file imports SessionIncr, SessionInfo and SessionVersionInfo from com.velvatra.hermes.channel.repository.model, next to local models such as HmSessionInfoExt, MessageInstant, MessageSetting and TimeRange. The session network entities now live in com.velvatra.hermes.sdk.net.entity. Other files in the same move, such as SessionSyncCenter, already import SessionIncr, SessionVersionInfo, SessionRquest, PageResult and the SessionBaseInfoRequest and SyncBatchSessionRequest request types from there. So the fix here is only to repoint those three imports. I am not adding aliases or copies in the old package, because that would leave two types with the same name, and code would fail to build wherever one is passed where the other is expected.

HmSessionInfoExt, MessageInstant, MessageSetting and TimeRange stay in the channel model package, so those imports do not change. I am assuming the moved classes keep the same fields and constructors, which I still need to check. If they do, a compile of this module is the real check, together with the existing tests that serialise and parse these entities through JSONHelper or JsonUtil. Any field renames made during the move would show up as silent JSON mismatches, so those tests need to pin the field names.